Several tests simulate a tap by hand. They build MotionEvent down/up pairs at a point and then settle the looper, and they also rebuild the same 800-unit-away sign pose matrix each time. These copies have drifted apart in how they wait afterwards. I want one shared way to tap a view and to get the sign pose, so the tests read clearly and behave the same.

Right now SlideshowRulesTest has a private Tap that sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper for a second. ScanTest and SidebarTest inline the same down/up dispatch but follow it with Settle() instead. ScanTest and SlideshowRulesTest also each build an identity matrix translated to z = -800. The shared test helper class already holds Projection, ScreenPoint, GlViewOf and Settle, so tap and pose helpers belong there too.

I'll make Tap take a View and raw x, y rather than a float[] point. That way SidebarTest can tap the slider's edge without packing an array, and the GL tests just unpack ScreenPoint's result. Idling for a second is kept so a tap has time to be confirmed, and presumably a gesture detector's timeout passes; for the Settle-based callers that wait probably needs a check. SignPose should return a fresh array on each call so callers can't share mutable state. The callers then drop the unused MotionEvent, SystemClock, Matrix, Looper, Duration and shadowOf imports, plus SidebarTest's unused ShadowDialog import. The existing assertions, such as button presses counting 0 then 1 and the sidebar closing, pin the behaviour down.